The report batcher still reads the test-server switch, its URL and the upload interval under old config field names. The runtime config now uses different names. Uploads need to follow the same test-server and upload-interval settings as the rest of the SDK.

Right now the batch upload reads `config.backupEnabled` and `config.backupServerUrl` to decide on the extra send, whose status code it ignores. Its throttle gate compares `now - lastRunTime` against `config.reportIntervalMillis`. The runtime config is moving to `testServerMode`, `testServerUrl` and a single `uploadIntervalMs`. `HolmesContextImpl` now schedules on `uploadIntervalMs` and hands the config over through `setConfig`, so the batcher has to read the same fields. I could keep aliases that map the old names onto the new ones. But then two values could drift apart, and the scheduler and the gate would be paced by different numbers.

One edge case needs care. The gate and the scheduler tick now share one interval, and the setup code probably lifts it to 5000 on that same config object when it is 1000 or less. The gate uses a strict `>`. A tick that lands exactly one interval later, or slightly early, fails the check and waits a whole extra cycle. The first check still passes because `lastRunTime` starts at 0. A test should pin down several things. The gate should reject a check before the interval has passed and accept one after it. The test-server send should happen only when the mode is on and the URL is non-empty. Only the main server's status code should decide whether the batch is kept.